The simulated billing endpoint fails when a requested period has no simulated operations, for example for a subscription with none at all. It should still return one entry per period, with empty operation dates and an empty creation date, instead of failing. That way callers can see a `no_data` period rather than an error. The class should also compile against the Jakarta persistence API.

Today, for each period, the code narrows the reported range to the overlap between the period and its operations. It does this by calling `minDate.get()` and `maxDate.get()` unconditionally. It then formats `creationDate` with `sdf.format`. When nothing overlaps, those holders and the creation date are probably never set, so the code throws before the `SimulatedBillingResponseDto` is added to `data`. The minimal fix is to guard at the point of use. If `minDate` or `maxDate` is null, `minD`/`maxD` become null. If `creationDate` is null, the creation date stays null rather than being formatted. I keep the status computation as it is.

`DateUtils.formatAsDate` also receives `minD`/`maxD`, which can now be null, so I still need to check that it accepts null. I also need to check whether `minDate`/`maxDate` can be present but empty rather than null. Separately, the `EntityManager` import moves to `jakarta.persistence`, probably to match the persistence API the rest of the project and tests now use. The `javax.ejb` and `javax.inject` imports stay for now. A test should request a period for a subscription without operations and assert a `no_data` status with null min/max dates and a null creation date. It should also pin the normal prorated sums and dates for a subscription that has operations.